The energy consumption fragment's view callbacks use names that no longer match the view contract it implements. Its @Override methods for showing chart data, showing the selected energy value, and switching the day, week or month axis unit probably fail to compile or no longer receive the presenter's calls. Bring the fragment back in line with the contract so the screen builds and updates again.

Right now the fragment implements showEnergyData, which passes JSON to energyChartView.setEnergyDatas, and showTotalEnergy, which sets tvEnergyData. It also implements selectDay, selectWeek and selectMonth, which set tvXUnit to a unit string, guarded against tvXUnit being null after unbind. All of these carry @Override. Since this is the only file I'm changing, the view contract probably already uses names that describe display work: showEnergyChart, showEnergyValue and showDayUnit, showWeekUnit, showMonthUnit. I still need to confirm that against the interface and the presenter that calls it. I'd rather rename here than rename the contract back. "select" reads like a user action, but these methods only change a label. The "show…" names say what the view renders, which suits a passive MVP view.

The method bodies stay as they are. That includes the tvXUnit null checks, which keep a late presenter callback from throwing once the view is gone. The comment on the chart listener names the callback the presenter is expected to invoke, so it should name showEnergyValue now. A test should check that the project compiles and that a presenter call to each renamed method updates the chart, the value text or the unit label. It should also check that calling the unit methods after unbind does not crash.